After a page over the tabs closes, or a tab is shown again, focus on the TV does not return to the account playlist or song the user was on. The restore logic needs to ask a feed section whether it lists playlists or songs, and to read a feed page's songs.

Right now AccountFeedKind exposes isPlaylist as a constructor flag, and AccountFeedPage carries its songs as tracks, along with page and hasMore. The focus-restore router (ContentRouter) works in terms of account sheets and songs. With a plugin section page and its loaded content in hand, it has to decide whether a pending focus key points at a playlist row (a key built by accountSheetKey) or a song row (a "song:" key). I'd rather not have the router depend on the raw field names.

I'll add two small read-only aliases. isAccountSheets() returns isPlaylist, and songs is a getter that forwards to tracks. That way the existing callers and the constructor stay as they are, and no data gets copied. A test should check that isAccountSheets() agrees with isPlaylist for each kind, for example true for USER_PLAYLISTS and false for DAILY_RECOMMEND. It should also check that songs is the same list as tracks. loadPluginContent returns null for now, so the router also has to cope with there being no page at all.